The StartApp Robolectric test finds the tab layout and view pager by looking up their IDs at runtime with string names. A typo or a renamed resource then surfaces only as a null or a wrong fragment tag at run time. The test should refer to these views so that such mistakes fail at compile time.

Right now the test calls getResources().getIdentifier with "viewpager" and "tablayout" against context.getPackageName(). If either name is wrong, or the package name the context reports differs from the one the resources live under, getIdentifier returns 0. The tablayout lookup then gives a null TabLayout, and the pager tag becomes "android:switcher:0:i", so findFragmentByTag probably returns null. Both faults show up later as a confusing NullPointerException rather than as a clear error.

The app's generated R class, air.br.com.calnovex.FLVPlayer.R, is on the test classpath. So I can import it and use R.id.tablayout and R.id.viewpager directly. This lets the compiler check the names and drops the pagerId local. The fragment tag keeps the same "android:switcher:<id>:<index>" shape, built from R.id.viewpager. The loop, settle calls and printRows stay as they are. Running the test should still select each tab and print its rows.